Several names in the drink log code say the wrong thing. The time offset added to drink entries is called a "time span" when it is really an absorption lag. The listener callback fired when an entry's time changes is called onEntrySelected. Other fields carry unclear names too. I want names that match their meaning, so the BAC calculation and the listeners stop misleading readers.

In BacModel, when an entry has an end date, the absorption window starts at the entry date and ends at the display date. Both ends are shifted by entry.getTimeSpan(). If the end does not come after the start, the window becomes one second long. That value is the delay before alcohol starts entering the blood, not a duration, and EditDrinkEntry already stores it in defaultAbsorptionLag. In BacModel, the listener method onEntrySelected calls recalculate, clears cachedSkyline and then calls onLoaded. Judging by what it does, it reacts to an entry's time being changed, not to a selection.

I am renaming rather than restructuring. The getter becomes getAbsorptionLag. It still returns the stored value only when hasEndDateSet() is true. The callback becomes onEntryTimeChanged across LogEntryListener, BacModel and DailyStats. The serialized field order in DrinkLogEntry must not change, because existing saved logs are read back in that same order. Every implementer of the listener and every place that fires it probably needs a check. The compiler should catch any that are missed. A test should confirm that the BAC curve for an entry with an end date, and for an entry without one, is unchanged. It should also confirm that saved entries still load.